When an action fails, only unchecked runtime exceptions reach the registered exception listeners. Action exceptions and checked exceptions go to the frame and get their stack trace printed, but listeners never hear about them. Code that watches an action for failures therefore misses most of them. Every kind of failure should reach the listener, each through the listener callback meant for that kind.

The dispatch code first passes the exception to the action frame when isExceptionThrowFrame() is true. It then picks a handler by type, testing ActionException first, then RuntimeException, and treating everything else as checked. Only throwRuntimeException walks the action listeners and calls the ActionExceptionListener ones. throwActionException and throwException just print the stack trace. The listener interface apparently already has methods for all three kinds, since the test adapter overrides them, but nothing calls two of them. I am keeping the separate handlers and the type order, so an ActionException still never reaches the runtime callback. Each handler gets the same listener loop as throwRuntimeException, synchronized on getActionListeners() and filtering with instanceof ActionExceptionListener, and calls the matching method. The stack-trace printing stays, so the comment needs updating.

The test should check that a failing child action puts "action save failed" in the log and still never reaches the runtime callback. It should also check that a checked exception passed straight to exception(), for example an IOException, reaches the frame and the checked callback.